Some parameter names in the Epoxy model code say nothing about their meaning. In ItemStandardEpoxyViewModel, addTo takes a parameter called dVar and bind takes one called eVar. The ModelListDiff constructor names its arguments list, list2 and dVar. Readers have to trace the types to learn which argument is the controller, which is the previously bound model, and which list is old or new. These parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now addTo(EpoxyController dVar) passes the parameter to super.addTo and to addWithDebugValidation. After that it checks requiredFlags in field order, starting with assetModel. bind(ItemStandardEpoxyView, EpoxyModel<?> eVar) checks whether eVar is an ItemStandardEpoxyViewModel. If it is not, it copies assetModel, bookshelfUtils and goPlayDatabase onto the view and returns. If it is, it casts eVar to previous and diffs each field against it. The names dVar and eVar hide what these arguments are. In particular, eVar is the model that was previously bound to the view, and that is the key to reading the diff branch. I'll rename them to controller and previouslyBoundModel. The body already uses the local name previous, which fits the new parameter name. In ModelListDiff, list, list2 and dVar become oldList, newList and diffResult, matching the fields they are assigned to.

This is a rename only. The instanceof check, the cast, the early return and the required-flag checks keep their current logic. Every use of each renamed parameter inside its method has to change with it. Otherwise the code either won't compile or would pick up some other identifier, so I'll check that carefully. Java parameter names are not part of a method signature, so overrides and callers are unaffected. Nothing new needs testing. The existing tests for bind diffing and for the missing-required-value exceptions should keep passing unchanged.